The class album list screen hooks into the pull-to-refresh library through interface and callback names that are unclear: the screen implements types called `b_2` and `d`, and its refresh and load-more handlers are methods named `b` and `a_` that take an `l`. This makes the screen hard to read and maintain. It also no longer matches the class photo detail screen and the album list adapter, which are moving to the library's named types. The screen should use the library's named refresh and load-more listener interfaces and callbacks. Behaviour stays exactly as it is.

Right now the activity implements the library's listeners as `b_2` and `d`, and it overrides `b(l)` and `a_(l)`. `b` is the load-more path. When there is no network it stops the indicator and shows an error whose retry runs the automatic refresh on the same layout again. `a_` handles being offline the same way, but when online it calls `loadAlbums(true)` where `b` passes false. `onActivityResult` reruns `a_(mRefreshLayout)` in three cases, all only when the result is `RESULT_OK`: request code 87, request code 86, and request code 40 when the `extra_classPhoto_detail_data_isChange` extra is true.

The problem is naming. Nobody reading this can tell from `b_2`, `d`, `l`, `b` or `a_` which callback is refresh and which is load-more. The neighbouring detail screen, whose handlers already take `RefreshLayout`, is switching to `OnLoadMoreListener` and `OnRefreshListener`, and the list adapter is switching to named swipe types, so this screen should line up with them. If it kept the old types it would probably stop compiling against the same library surface. I'll implement `OnLoadMoreListener` and `OnRefreshListener` directly and rename the overrides to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The activity presumably registers itself as the listener, so renaming in place is simpler than wrapping the handlers in separate listener objects. I still need to check exactly how it registers, and whether anything outside the class calls `b` or `a_` on it.

Three things move with the rename. The three internal calls in `onActivityResult` have to call `onRefresh`, and the type import `l` becomes `RefreshLayout`. The comment inside `onRefresh` still says it handles being offline "the same way as b", so it is probably worth rewording to name `onLoadMore`. The method bodies themselves don't change, including the offline retry behaviour.

A test should confirm the following:
- Pull-to-refresh reaches `loadAlbums(true)` and load-more reaches `loadAlbums(false)`.
- Both paths stop the indicator and show the error page when offline.
- `onActivityResult` triggers a refresh for codes 87 and 86.
- Code 40 triggers a refresh only when data is present and the change extra is true.
- A result code other than `RESULT_OK` triggers no refresh.